The swipe-to-reveal touch listener for list rows is hard to read. Its local variables have terse, unclear names: "in" for the touched row, "fi" and "la" for the first and last visible positions, and "hidew" for the width of the hidden panel. Anyone changing the snap or close logic has to work out what each one means first, which invites mistakes. These names should say what they hold. Swiping, snapping, closing the previously open row, and finding which row was touched must all behave exactly as they do now.

In the ACTION_DOWN branch, the listener records the raw coordinates and asks findTouchedPosition for the row under the finger. It then compares that row with the stored position field. If they differ and the old row is still between the first and last visible positions, it fetches that child via getChildAt(position - first visible) and closes it. After that it stores the new position and bails out on ListView.INVALID_POSITION. In the move handling, it adds deltaX to translationX. A result at or above negative one fifth of the hidden width, using integer division, snaps to 0. A result at or below the negative hidden width clamps there. Any resting value strictly between the two marks the gesture as scrolled. findTouchedPosition walks the children, updates the candidate position on every iteration, and breaks when the hit rect contains the point. So it returns the last child's position when nothing matches, and INVALID_POSITION when there are no children.

None of that logic is wrong. The problem is that the names hide it. "in" reads like a keyword or an input stream, "fi" and "la" are guesses, and "hidew" blurs into hideView. I'll use touched, firstVisible, lastVisible and hiddenWidth. These match the vocabulary the existing comments already use. I'm deliberately not restructuring anything, such as pulling the close-old-row block into a helper, caching getFirstVisiblePosition, or changing the fallthrough in findTouchedPosition. Mixing behavior changes into a rename would make review harder. The comments already document the current semantics, and they stay accurate.

The rename has to be applied consistently, in both the touch handler and findTouchedPosition, because each declares its own "touched". Before settling on the names, I still need to check that no field called touched, firstVisible, lastVisible or hiddenWidth exists that a local would silently shadow. I must also keep the expression forms exactly as they are, so that -hiddenWidth / 5 is still integer division on the negated width. The same readability pass probably also covers the preferences code elsewhere, where passing Context.MODE_PRIVATE instead of the bare 0 states the intent.

A test should confirm that behavior is unchanged. With a hidden width of 200, a 30px left drag should snap to 0, a 60px drag should rest at -60 and set scrolled, and a 250px drag should clamp to -200. Touching a different visible row should close the previously open one. An empty list should yield INVALID_POSITION without touching any view. A touch outside every child should resolve to the last child's position.